On the phone event list, the rating used to decide whether an event is masked has to be the stricter of the event's rating and its channel's. An adult rating always wins, otherwise the higher rank wins. If only one side has a rating, that one is used. Otherwise events can show their title and artwork when the channel's rating should have hidden them.

In NowTVPhoneEventsAdapter, the event's rating and the channel's rating are combined through AppHelpersKt.resolveParentalRatingInfo. The result goes to restrictionChecker.isContentRestricted. That call decides whether the row gets a fixed title and a masked background. I still need to check how resolveParentalRatingInfo picks between the two. I want the rule stated plainly in one place that both the phone and tablet adapters call. So I am adding pickBetterRating to AppHelpersKt, which takes ParentalRatingInfo, and switching both adapters to it. I am not changing the restriction checker itself, because the checker should keep judging a single rating.

The helper gives an adult rating a level of Integer.MAX_VALUE and otherwise uses rank. On equal levels it keeps the event's rating. If either side is null it returns the other, and if both are null it returns null. Tests should cover these cases:
- an adult rating on either side beats any rank;
- the higher rank wins;
- ties return the event's rating;
- one null side returns the other, and two nulls return null.